The generated Moshi adapter for ProductDetailsHeader extends, and builds its missing-field errors through, helpers with unclear names (b_2, a_2) from the rj package. It should use Kotshi's own base adapter and error helper instead, so the code is readable and maintainable, without changing parsing or error behaviour.

Today KotshiProductDetailsHeaderJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(ProductDetailsHeader)". When the title is null after reading, it calls a_2.b(error, "title", null, 2, null). The purpose of that call, with its extra positional arguments, is unclear. It returns a StringBuilder. If that builder is non-null, the adapter appends " (at path ", the reader path and ')' and throws JsonDataException. I want Kotshi's NamedJsonAdapter as the base, keeping the same name string. I want the error built with the appendNullableError extension on the nullable StringBuilder, so the call reads as what it does.

The throw site and the path suffix stay as they are. The same swap applies to the other Kotshi adapters in the project. One of them passes a second argument with the JSON name, such as "task_id", and that one imports from jm rather than rj. I probably need to check that no adapter still relies on b_2 or a_2 before dropping those imports. A test should parse an object whose title is missing or null and assert that JsonDataException is thrown, that its message names title, and that it carries the reader path. A second test should assert that a valid object still parses.